FontFallbackLoader uses bare numbers where it means Android font constants. The italic flag becomes a slant of 1 or 0 when each Font is built, and findBestFont tests the style argument with masks 1 and 2 to decide bold and italic. Readers have to know that 1 means italic slant, or that 1 and 2 are Typeface's bold and italic bits. These spots should use the named platform constants, so that their meaning is plain and they stay tied to the framework's definitions. Font loading and best-font selection must behave exactly as they do now.

The loader builds Font objects in two places. One is from resource-backed FontFile entries, the other is from a ParcelFileDescriptor using fontInfo. Both call setSlant(italic ? 1 : 0). Then findBestFont turns a Typeface-style int into a FontStyle by testing style & 1 for bold and style & 2 for italic. From that target it picks the font with the smallest styleDistance. The logic itself is fine. What's wrong is that the numbers say nothing, and nothing ties them to the framework meanings they rely on.

For the slant I'll use FontStyle.FONT_SLANT_ITALIC and FontStyle.FONT_SLANT_UPRIGHT. findBestFont already uses those when it builds the target style, so the builder calls will match it. I expect them to equal 1 and 0, which keeps the built fonts the same, but I should confirm that against the platform. For the masks I'll use Typeface.BOLD and Typeface.ITALIC, since the style parameter is a Typeface style and those are the bits callers set. A local named constant would also work. I'm not taking that route because it would copy the framework value rather than refer to it.

The file will need FontStyle and Typeface imports if they aren't already there. The class extends TypefaceBase, so Typeface may be imported already, but I still need to check. No behaviour should change. A test should pin that down. It should build a family with upright, italic, bold and bold-italic variants and check that findBestFont returns the expected one for NORMAL, BOLD, ITALIC and BOLD_ITALIC. It should also check that fonts loaded with the italic flag report FONT_SLANT_ITALIC from getStyle(). I'll also look for other places that turn italic into a slant with a bare number and fix them the same way.